The report code in ProjectReport has a lot of dead weight that makes it harder to read and produces compiler warnings. Two result loops copy the month key into a redundant `months` variable. The `main` method declares an `expSql` client it never uses. Please tidy this up so the file is easier to follow and lints cleanly. How reports are grouped and totalled by month must stay exactly the same.

Right now both result-set loops take `rs.getString("months")`, cut it to its last two characters into `key`, and then copy `key` into `months`. That copy is first set to an empty string, and `months` is used only for the `monthsMap.get` lookups. So `months` always equals `key` when it is read, and the extra variable only makes the reader check that. I'll drop it in both loops and look up `monthsMap` with `key` directly. That gives the same bucket string, so nothing changes in how `moitem` is fetched or created, or in the null check on `monthsMap`.

I'm leaving the existing comments alone, including the one about totals going into a throwaway map when `monthsMap` is null. Changing that behaviour is outside this cleanup. In `main`, `expSql` is declared as null and, as far as I can tell, never used, so it goes too. I still need to check the rest of `main` for any later reference before removing it. The sibling DAO cleanups that drop redundant casts are the same kind of work and don't affect this file. A test should feed rows with `months` values such as "200903" and check that totals land in the "03" bucket of `monthsMap` and build up the same way as before.